The session UI files do not build cleanly right now: style values and call sites no longer line up with the declarations they refer to, and constant naming is inconsistent across components. The divider line should reference its style values under the project's constant naming convention, so the module compiles and reads consistently, with no visual change.

SessionDivideLine currently draws a centred title between two weighted LineComponent boxes. It reads its padding, text colour, font size, line height and line colour from lower-camel-case values such as verticalPadding, textColor and lineColor. Across the session components these style holders are being moved to PascalCase, the Compose convention for constants (CHMCardSpec and SessionSelectedImageStripSpec are getting the same treatment). I rename the references here to match. PascalCase also separates the file-level constants from parameters and locals that could shadow them, such as a color argument. The declarations these names point at also need a look, because every reference has to resolve to the renamed value.

Layout and behaviour stay as they are. The two lines still take weight 1f around the title, and the line box has no content of its own. Other files in this pass also update call sites to new parameter names, such as CHMMenuList, StreamTextContent and SessionTextView, so the real check is that the whole module compiles. There is no logic here to unit-test. A screenshot or preview comparison of the divider should show the same spacing, colour and line thickness before and after.